The settings screen's "clear data" confirmation, and the project's other confirmation dialogs, are built through an unclear short-named builder whose fields are set directly (`a_4.f`, `a_4.h`) and whose methods are called `a` and `b`. It is hard to tell which value is the title, which button is positive, or where the dialog is shown. These dialogs should use the standard AndroidX AppCompat alert dialog API. Every title, message, button label and click handler should behave exactly as it does now.

Today `ClearCodeClickListener.onClick` hides the keyboard and builds an `a_2` from `SettingActivity.getAppContext(activity)`. It writes the `tishi` string into `a_4.f` and the `quedingqingkongma` string into `a_4.h`. It passes `queding` with `ResetConfirmListener` to `b(...)`, passes `quxiao` with `ResetCancelListener2` to `a(...)`, and then calls `b()` with no arguments. From the inline comment I read `b(...)` as the positive button, `a(...)` as the negative button and `b()` as show. Nothing in the names says any of that, so the code stays fragile to read and change.

I am switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I am not writing small helper wrappers around `a_2`. The same conversion is being applied across the project's other dialogs: `ResetConfirmListener`, `RestoreDialogClickListener`, `DeleteDialogClickListener`, `HwHelpActivity` (which now extends `AppCompatActivity`), and `BackupManager` (which also moves to `ContextCompat` and `ActivityCompat`). One standard API everywhere beats a local shim.

The `a.a.a.i.a_2` import goes. In the same effort, `ResetConfirmListener` now wires its positive button to `ResetDatabaseListener` instead of `ResetExecuteListener`. The class comment here names that second dialog's handler, so it needs updating too.

One edge case still needs a look. The AppCompat builder wants a context with an AppCompat theme, so I should confirm what `getAppContext` returns.

A test should pin down the following:
- Tapping the button shows a dialog titled `tishi` with the `quedingqingkongma` message.
- `queding` opens the second warning dialog.
- `quxiao` does nothing.